When loading data fails because of a network problem, an HTTP status error or unparseable data, the user sees nothing, or only a generic result. Screens should show a short message suited to the kind of failure, so users know whether to check their connection or retry.

AppException already sorts failures into types, such as network, HTTP status code and XML parsing, and keeps the type and the status code. It has no way to turn that into something the user sees, so each screen that catches it would need its own message logic, and probably most screens show nothing. I am adding one method on the exception that takes a Context and shows a short Toast. A network failure gets the error_network string. An HTTP failure gets load_failed with the code in brackets, because the code is what a user can report. Every other type falls back to plain load_failed.

Keeping this on the exception, and not in a helper on each activity, puts the type-to-message mapping in one place. It needs the app's R import and the two string resources, and those strings must exist. Callers such as the list and detail screens still need to call it from their catch blocks. A test should check that each type produces the matching toast text.